Boards fetched by the board screen are not registered as sections on the user. The table of contents lists only Home. Captions posted to a board item cannot find the board's section, and a deleted board's section lingers. Fetched boards should become the user's sections and stay in sync with the server.

Today the board screen maps each fetched board into a fresh Section and uses that list only for its tabs. The user's own section list never learns about them. Anything that looks up a board by id through findSectionById therefore misses it: the contents screen shows only Home, and the caption flow for a "board/b1" item has nothing to attach to. I want one method on User that reconciles the fetched boards with its sections. If a board id is already present, I keep that existing Section instance so its state survives. New boards are appended to sections. Board sections that are no longer fetched are removed, which I detect by a non-null tocSection.boardId, so that non-board sections are left untouched.

The method returns the reconciled Sections in fetched order. The activity then uses those, mapped on the main thread, instead of its own fresh copies. Tests should cover three things. After a delete, findSectionById("board/b1") returns null. The contents list shows the boards after Home. A caption posted on a board item succeeds, and the reaction count rises accordingly.